MessageTypes is still typed against the project's own handler.ExceptionHandler and functional.Action / functional.MethodInvoker interfaces. Callers now expect the kotlinx coroutine handler type, java.util.function.Function and app.measurement.ValueSupplier, so the class no longer plugs in where it is used. It should match those types.

MessageTypes currently implements functional.Action, ApiNotifier.Mapper.MapperFactory and functional.MethodInvoker. Its handler iterator wraps a single AndroidExceptionPreHandler in an array typed as handler.ExceptionHandler. Nearby code is moving to other types: TransportComponent now holds ValueSupplier fields instead of Provider, and AdWebViewFactory already casts through app.measurement.ValueSupplier. So the supplier side of MessageTypes should also be ValueSupplier, and the action side should be the JDK's Function. The pre-handler really is a kotlinx.coroutines CoroutineExceptionHandler, so the array should use that element type. Then anything consuming the iterator as coroutine handlers gets the right static type without a cast. MapperFactory stays as it is.

Swapping the interfaces is not just a header edit. Function and ValueSupplier probably declare different method names than Action and MethodInvoker, so I still need to check that the overriding methods' names and signatures match the new contracts. The try block and its Throwable catch stay as they are. A test should confirm that the iterator yields exactly one element, an AndroidExceptionPreHandler usable as a CoroutineExceptionHandler. It should also confirm that a MessageTypes instance is accepted wherever a Function or a ValueSupplier is expected.